The order amount fields (delivery fee, actual cost, member goods fee, goods fee, buy price) are now integers, but the repay and create-bill screens still treat them as strings and wrap them in Integer.valueOf. These screens should read the amounts directly as the integers they are.

In the repay screen, the success callback reads delivery_fee, actual_cost, member_goods_fee and goods_fee from infos.getOrder() and passes each through Integer.valueOf. These getters probably return int now, since getPreferential_amount is already used as an int in the create-bill screen. So the wrapping is pointless boxing. I'll assign the getter results straight to the int locals. Everything after that, including the re-render that rebinds both rows and pay_method from these values, can stay as it is.

The same cleanup is needed in CreateBillActivity. That covers the actual_cost passed to showPayPopup, buy_price in the goods row, fee and cost in the sum row, and totalMoney. With ints there is no string parsing left, so a malformed amount can no longer throw NumberFormatException here. A test should check that the repay and create-bill screens show the same formatted totals as before for known integer amounts.